The code that launches "Acme NSF To PST Converter.exe" exists twice: once in the dialog's button action handler and once in the static ok() method. Both copies carry throwaway locals that are used exactly once: a copy of the system environment map used only to find the PATH key spelling, and a converted string array passed straight to exec. I want both copies tidied so they are shorter and easier to read, with no change in how the converter is launched.

Today both launch paths do the same thing. They take System.getenv() into a local named env1 and loop over its keys to find the key that matches "PATH" ignoring case. That spelling is stored in envPath so the later env.put(envPath, pathfound) replaces the existing entry instead of adding a second key that differs only in case. After that, each path converts env with mapToStringArray into a local named strings and hands it to Runtime.getRuntime().exec together with the converter's executable name. Neither env1 nor strings is used anywhere else, so they only add lines and names to follow.

I am inlining both. The loop will iterate System.getenv().keySet() directly, and exec will receive mapToStringArray(env) as its argument. The for-each header evaluates its expression once, so there is still one getenv call per loop. The conversion still happens after the put and the println, right before exec. The IOException handling stays where it is. I am leaving the larger duplication between the action handler and ok() alone for now. Merging the two would be the bigger cleanup the code suggests, but it would touch the surrounding control flow, and this change is meant to stay trivially reviewable.

Both copies need the same edit, or they will drift apart. A test should pin down that the environment passed to exec still holds a single PATH entry, under the original spelling, with the value pathfound. It should also check that every other variable still passes through unchanged.